Next departures at a stop never say where the passage is boarded. Some boards give a platform or a quay for each departure, but the app drops that information. We want it kept with each departure and available to the UI, so riders know where to wait.

NextDeparture is filled by Gson through @SerializedName fields and implements Parcelable. Parcelling writes the fields in a fixed order ending with stoppointname, stoppointlat and stoppointlon, and the Parcel constructor reads them back in that same order. The feed's "boardingPoint" value has no field here, so Gson skips it. I add a String field annotated with that name and a getter. I do not add a setter, because Gson sets the field directly and nothing else needs to write it.

The field also has to survive parcelling. I write it right after stoppointlon and read it back in the same position. If the write and read orders differ, every later field comes back as garbage. readString handles null, so departures without a boarding point are fine, and callers have to handle null too. A test should parcel a departure both with and without a boarding point, check that every field round-trips, and check that JSON containing "boardingPoint" fills the getter.